The upload manager still calls the old getter for upload observers on PrineVelManager. That getter no longer fits the manager's reworked API, so this class breaks the build. The Storing and Packaging upload-state notifications need to keep reaching observers through the new access path.

RideUploadManager tells observers about upload state changes at two points. In uploadRideArchive it sends Storing, deliberately before the file check, so the event fires even when the archive is missing. After flushRemainingPoints succeeds it sends Packaging with the ride identifier from the DTO. Both calls go through PrineVelManager.getUploadObservers(). PrineVelManager is being reworked: component injections become named methods, the application context is reached through application, and config values are read and set as properties. So this getter call probably no longer fits, and I am switching to the uploadObservers property.

Event order and the labels "uploadStoring" and "uploadStart" stay exactly as they are. I am only changing how the observer list is reached. I should still check the rest of the project for other getUploadObservers callers. A test should confirm that Storing is emitted even when the archive file is missing, and that Packaging carries the identifier from tripUploadDto.